Inside the headless Equinox test host, the plug-in cannot load OrientDB's graph classes. Lookups such as OrientGraphFactory, which the dependency graph opens, fail. The OrientDB jars on the test class path do not work when installed as ordinary bundles. Core's manifest imports packages that nothing here provides, the core and client jars share packages, and the graph jar exports nothing usable. I want the OrientDB classes to be loadable from the plug-in in the test host, so that the graph and data-model code can be exercised in tests.

Right now EquinoxLauncher goes through the test class path. Any jar with a symbolic name is installed as-is by reference. The exceptions are jxpath and typesafe config, which fall through to wrapping. Plain jars are grouped by name prefix: batik, xmlgraphics and xml-apis-ext go into one "org.apache.batik.css" bundle, stubs and fw go together, dependencymodule is handled separately, and the rest are wrapped one by one. The OrientDB jars carry symbolic names starting with "com.orientechnologies.orientdb-", so today they are installed directly. That fails for several reasons. Core imports Java 8's Nashorn packages and nothing in the host exports them, so core stays unresolved. Core and client split packages between them. The graph bundle exports no packages, so the plug-in cannot see OrientGraphFactory even if everything resolves.

The launcher already has a pattern for jars whose manifests don't fit: skip the native install and re-wrap them, exporting all their packages. I'll add the OrientDB prefix to that exclusion. After it I'll put a branch keyed on the file name prefix "orientdb-" that collects those jars into their own list. Then I'll wrap that list as one bundle, "com.orientechnologies.orientdb" at version 3.1.18, the same way batik becomes a single bundle. Putting every OrientDB jar in one bundle fixes the split packages, because each package then lives in exactly one exporter. It also makes the graph jar's packages visible. Wrapping each jar separately, like the default branch does, would leave the split packages exported twice. I'll update the class Javadoc and the re-wrap comment so they name OrientDB next to jxpath and typesafe config.

One edge case is the ordering of the branches. The OrientDB check has to come after the symbolic-name exclusion, since the skipped jars land in the else chain. It must not be shadowed by an earlier prefix. Batik, xmlgraphics and xml-apis-ext don't overlap with "orientdb-", so that is fine. Any OrientDB jar without a symbolic name but with the same file prefix also ends up in the group, which is what I want. The bundle is added even if the list is empty, just as batik's is.

A new test should start the launcher and assert that the WTP frameworks, environment, sse core, jem util, common core and uriresolver bundles are all past INSTALLED. It should then load OrientGraphFactory and IDataModelProperties through the plug-in. Those are the classes that DMGraphManager and NewOEProjectCreationData could not load.